Deleting your own photos in the gallery goes wrong after the first deletion. When one of my photos is deleted, the next photo slides up into its row, but that row's delete action can still point at what was there before. Deleting again may then target the wrong photo or fail to remove the one shown. Each row's menu should act on the photo it currently shows, and the owner-only menu should stay correct as rows shift.

The gallery adapter probably captures a row's photo or position when the row is bound, then uses that captured value in the delete click handler. After a removal, the following items shift up through a notify call that does not rebind them. The row now at the deleted slot still holds the old reference, so a second delete acts on stale data. I want the handler to resolve the item from the holder's current adapter position at click time, not from a bind-time value, and to ignore clicks while no position is valid. I would not force a full rebind with notifyDataSetChanged after each delete. That hides the bug and throws away the item animations.

The existing test only deletes once from two photos, which never exercises a shifted row. I am extending it to four photos: two of mine and two of Bob's. It deletes mine at index 1, waits for three rows, and then deletes whatever has moved into index 1. It expects two rows, with index 1 reading "By Bob" and its menu GONE. The server must still list "Bob's" but nothing containing "Mine". The admin check then expects two rows, with the menu VISIBLE on the first. The community test gets the same four-message delete scenario, so the message adapter probably needs the same fix.